After calling doDisconnect on a utilSocket, connecting the same object again and sending no longer works. The second doConnect, doConnectSend and doSendBuffer round does not report a send, and the connection state may look stale. The object should be reusable for any number of connect, send and disconnect cycles, so callers don't have to build a new one each time.

I think utilSocket keeps per-connection state across doDisconnect. That is probably the socket, its output stream, and the flags that isConnect and isSend read. A second doConnect then starts from leftovers of the first session. Sending either fails on a closed stream or is skipped, and isSend stays false. I'll check exactly which fields doDisconnect clears and which ones doConnect and doConnectSend assume are fresh. The fix belongs inside the class: each connect should open fresh resources, and each disconnect should close them and reset the flags. Telling callers to make a new instance would only hide the problem.

For the test I'll add a case to VDCSHTTPTest. It uses a raw ServerSocket on 127.0.0.1 with port 0 and a backlog of 2, and never accepts. Two client connects can still complete because the listener is already bound. The test loops twice through connect, connect-send, sending "x", and disconnect. It asserts isSend is true after each send and isConnect is false after each disconnect, so it catches both a failed second send and stale state.